The ad module doesn't build because its statistics and view APIs don't agree. Callers use names like `getInstance`, `reportClick`, `updateItem` and `setData`, while the helper, interface, handler and views declare different ones. All of them should share one consistent set of names so the module compiles and reports ad shows and clicks again.

AdStatisticHelper currently exposes `getStatisticInterface()`, and its lazy default implementation overrides `reportItemShow` and `reportItemClick`. Only the interface's `reportItemShow` / `reportItemClick` and the presenter's `getStatisticInterface()` call agree with that. AdStatisticHandler overrides `onAdShow`, `onAdItemShow` and `onAdClick`. AdvItemViewImpl calls `getInstance().onAdClick`. The presenter already calls `view.updateItem`. I'm choosing the `getInstance` / `reportModel` / `reportShow` / `reportClick` set because most call sites are closest to it, and it pairs naturally with the existing `reportModel`. Renaming the callers back to the old names would touch more places.

So I rename the accessor in the helper and the two overrides in its logging default. The default still only logs and is still replaced by a later setter call. Alongside that, the interface, the handler, the item view, the presenter's `AdStatisticHelper` call and the views' `setData` / `updateItem` have to match. The `ThirdAdvAdapter.companion` references also need to become `Companion`.

A compile check is the main test. A unit test should confirm that `getInstance()` with no handler set returns the non-null default, and that `reportShow` and `reportClick` on it don't throw.